After a store check-in succeeds, a failure to fetch the "CHI" popups leaves the user stuck: the store detail screen never opens. Check-in should still carry the user through to the store detail when the popup fetch fails, simply skipping the popups.

In StoreCheckInSuccessListener, once the check-in id comes back, I set it on queueModel and store the active queue model in AppPreferences. Then I call listener.getPopups("CHI", ...). The success path handles the popup list and probably opens the store detail from there. The ErrorCallback's onErrorResponseListener is empty, though, and the comment confirms that on that path the store detail is never opened. So a network or server error during the popup fetch strands the user on the current screen even though the check-in itself worked.

The popups are secondary to the check-in. I'll have the error callback call activity.openStoreDetail(store) directly, the same navigation target used for the store, and update the comment to match. I'd rather not retry the fetch or show an error, since neither helps the user get where they were going. A test should pin down that a failed getPopups call leads to openStoreDetail with the checked-in store, and that the id and preferences are still saved beforehand.